The status and offer labels take their modifier parameter as the opaque type Y.m_2. That makes them hard to read, and they don't match the rest of the UI code. They should accept Compose's standard Modifier, so callers can pass ordinary modifiers and the signatures read clearly.

Right now StatusLabel.pausedLabel and StatusLabel.offerLabel both declare their modifier as Y.m_2. Neither body uses the modifier. pausedLabel writes "Paused" or "Running" and wires Continue or Pause to StateActions(27). offerLabel writes the offer's title and text. The type name says nothing about what the parameter is. The same project-wide swap to androidx.compose.ui.Modifier is happening elsewhere: ErrorScreen, DialogHost, LabelText, the Kotlin quizStatus, offerScreen and StyledText, and GameScreenContent, where j_2.a turns into Modifier.Companion. So this file should follow the same pattern and not keep a wrapper or an alias.

Here it only means importing androidx.compose.ui.Modifier and changing the two parameter types. Behaviour stays the same because the bodies never touch the modifier. I still need to check that every caller of these two methods now passes a Modifier. That includes GameScreenContent, which imports StatusLabel. A compile of the whole module is the real test. A small render check should confirm that pausedLabel still shows "Paused" with Continue and "Running" with Pause.